When a dialog is cancelled or dismissed, the app calls one of several differently named activity callbacks (onDialogCancelled, onDialogClosed, resumeUi, refreshUi, onDialogFinished, refresh). They all mean the same thing: return to immersive mode. This duplication is confusing. We want one clearly named entry point used everywhere.

In CancelListener, each branch casts clickListener to the type that matches kind: DeleteClickListener for 0 and 1, a ResetDialogHandler reached through ClickHandler.method for 2, and SettingsClickListener otherwise. Every branch then calls onDialogCancelled on the owning activity. Sibling listeners reach the same activity through other names, such as onDialogClosed and resumeUi, and these probably all just hide the system bars again after a dialog goes away. I'll point every branch at hideSystemBars and keep the casts and dispatch on kind exactly as they are. The mismatch risk the comment warns about, a ClassCastException, is unchanged.

This only works if the activity exposes hideSystemBars and the old callbacks are removed or merged into it. I still need to check those activity methods to confirm none did more than hide the bars. Several fields are also being renamed across files (appStateHelper, buttonConfigs, showMessage), so the whole project has to compile together. A test should cancel each dialog kind and check that the bars are hidden afterward.